The payment information screen no longer compiles. The list of payment entries on the user data model is now exposed under a differently cased property name, and this activity still reads it under the old all-caps name. The screen has to build again and show bank name, holder name, account number, IFSC and the phone number from the first payment entry, exactly as it does today.

In the success branch, the activity takes the first element of `userData?.PAYMENTINFO` and writes `accountName`, `holderName`, `accountNo`, `ifsc` and `phoneForPayuAndAll` into five TextViews. Each value gets a "" prefix, so a null field shows up as the word "null". The model property is now probably named `pAYMENTINFO`. That is not the form Kotlin gives when a Java-style getter `getPAYMENTINFO()` is read as a property, which would be `paymentinfo`, so it is most likely the model field itself that was renamed along with the other files. The old name no longer resolves. The smallest fix is to use the new name at all five call sites. Putting the old name back on the model or adding an alias would keep two spellings alive.

Behaviour should stay exactly the same. The `!!` assertion and the `[0]` index remain, so an empty or null list still crashes the screen just as it does now. I'm leaving that alone because the task is only the rename. Other places that read `PAYMENTINFO` still need checking, most likely adapters or other screens that use the same response model. A test should confirm that a response with one payment entry fills all five TextViews with the expected values.